The first branch of TaggedFunction4 builds its column layout node through project-local composer and modifier helpers, not the Jetpack Compose runtime API. Neighbouring composable lambdas (ScreenContent2, PlanItemContent, PlanContentLambda) are moving to the real androidx Composer, CompositionLocalMap and Modifier types, and this class should match them. The node still needs the same measure policy, composition locals, key hash and modifier, and it must still render the text row at 29 dp height. Until then the code base mixes two composer abstractions, and this path may not work with a real Compose Composer.

In the first branch of invoke, the code builds a full-width, 29-height modifier from EmptyModifier.INSTANCE and makes a column measure policy. It then reads the key hash from the composer's compoundKeyHash field and the locals from getCurrentState() as a ComposerState. It opens the node with beginNodeGroup, checks the inserting field to choose createNode or useNode, and pushes each property through NodeUpdates.updateIfChanged. After rendering the text it closes with end(true). Every one of these calls goes through a composer shape the project defines for itself. Other lambdas are now being rewritten to take androidx.compose.runtime.Composer, so this branch no longer fits.

I keep the structure and swap each call for its Compose runtime counterpart. The key hash comes from getCompositeKeyHashCode() and is still passed through Long.hashCode. The locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap. The node opens with startReusableNode, and the insert check calls getInserting(). The measure policy, locals, key hash and modifier each go through NodeUpdater.set, and the node closes with endNode. The empty modifier becomes Modifier.Companion. ScreenContent2 is already being written this way, so copying its sequence keeps the call sites alike. A helper that hides the node sequence would mean reworking every lambda at once, so I leave that idea alone. NodeUpdates.runSideEffectOnce for SetCompositionSource stays as it is.

Some things need care. The local is still declared as EmptyModifier while it is assigned Modifier.Companion. That type needs a look, because it only compiles if the declared type accepts the companion. The order matters: start the node, create or use it, set its properties, render the children, then end the node, so that groups stay balanced. Pairing startReusableNode with endNode keeps that balance, and I must not leave any stray end(true) call behind. The text still takes its value from list at intValue when 0 ≤ intValue < list.size(), and otherwise shows an empty ProgressResult. That bounds check does not change.

The same rewrite goes into the other composable lambdas: cast to Composer, use getSkipping(), switch MutableStateHolder2 to MutableState, and use Modifier in place of the local modifier types. The imports need the runtime and ui packages. A test should compose this branch once with an index inside the list and once with an index outside it. It should check that one column node of the expected height is emitted with the text, and that recomposing reuses that node without creating it again.